The cyclic string list should be usable as a scoreboard text animation, where each call gives the next frame. Today it is tied to the message-provider interface, so the scoreboard code cannot treat it as an animation.

Right now CyclicStringList implements MessageProvider, and getCurrent and getPlayerName carry @Override because that interface declares them. I am making the class extend the new abstract TextAnimation base, whose only abstract member is next(). Once MessageProvider is gone, those two methods override nothing, so the @Override annotations have to come off or the class will not compile. I am keeping the methods themselves, because callers may still use them directly. The name getPlayerName is unclear for what it does, which is to step the index back by one.

I still need to check that CyclicStringList has a public String next() that satisfies the abstract method. I also need to find any place that passes it around as a MessageProvider, since that stops compiling. The behaviour that matters for tests is this. getCurrent returns null while the index is still -1, before anything has been returned. next() cycles through the items. getPlayerName, called at index 0, wraps back to the last element.